The wallet fetch job works, but it is hard to read and review. Its local variables are named after the JSON accessor that produced them (optLong, optJSONArray, optString2, optLong2) or after their order (value2, value3, value4), so it is not clear which value is the balance, which is the history array, or what each transaction field means. I want these locals to have names that say what they hold, in line with the same cleanup in the verify job. Behaviour must not change at all: same JSON keys, same defaults, same state updates.

Right now the coroutine body sets a flag in UiState, then calls ApiClient.fetchJson on a GET to "/wallet". If "success" is true, it reads "balance" with a default of 0 and "history" as an optional array. A missing array becomes EmptyList.INSTANCE. Otherwise it walks the array, skips entries that are not objects, and builds a WalletTx from "type" (default "earn"), "amount" (default 0), "title" and "date" (both default empty). It then writes the balance and list into UiState through a compareAndSet loop with mask -819201. If "success" is false, or any exception is thrown, it only runs a compareAndSet loop with mask -524289 that clears the flag.

The logic itself is fine. The problem is only the names. optLong and optLong2 sit a few lines apart but mean the wallet balance and one transaction's amount. optString, optString2 and optString3 are type, title and date, and the only way to tell them apart is to count arguments in the WalletTx constructor. emptyList keeps its name even when it ends up holding the filled ArrayList, which reads as plain wrong. value2, value3 and value4 in the retry loops only say which loop they belong to.

I am going to rename the locals to fit their meaning and change nothing else. fetchJson becomes reply, optLong becomes balance, optJSONArray becomes history, emptyList becomes transactions, the per-item object becomes entry, and its fields become type, amount, title and date. Each retry loop's snapshot becomes current. I could pull the three near-identical state updates into a helper, since the code clearly invites it. But that changes structure, and with a long positional copy$default call plus bitmasks it is easy to slip. A rename keeps the review to "same expressions, new names". The companion verify job uses the same vocabulary (reply, current, balance), so the two jobs read alike.

The risky part is scope. I am reusing the name current in three places. That is legal only because each loop sits in its own block: the success branch, the else branch and the catch block. None of them can see the others' declarations. The outer value before the try stays as it is. I also need to leave every positional argument and both masks exactly as they are: balance and transactions must land in the same slots that optLong and emptyList filled. The null check on each array entry and the null check on the history array must keep their meaning under the new names. The comments about fallbacks and about the failure path keeping old values still hold and can stay.

Beyond this file, the verify job gets the same kind of rename at the same time. The other fetch jobs probably have the same accessor-style names and are worth a look for consistency. Nothing outside these method bodies refers to these locals, so no callers need to change.

Since behaviour must not move, the tests should pin down the current contract rather than anything new. A success reply with a balance and a mixed history should produce that balance and a WalletTx list that leaves out non-object entries and applies "earn", 0 and empty-string defaults. A success reply without "history" should give an empty list. A success reply without "balance" should give 0. A reply with success false should clear the flag and keep the earlier balance and history. A thrown exception should do the same. If these pass both before and after the rename, the change is safe.